The TTS playback coroutine in TtsPlaybackControl is still written against the project's own Continuation and TransferScope types. The other reader coroutines now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It should match them, so it can be launched from standard coroutine scopes and take standard continuations like the rest.

Today TtsPlaybackControl.invoke casts its first argument to jobs.TransferScope and its second to coroutines.Continuation. Both types are project-specific. The sibling coroutines, such as PlaybackCoroutine, EpubViewCreatedCoroutine, NavigatorSetupCoroutine and BackgroundWork, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, a caller passing a real CoroutineScope would hit a ClassCastException at that cast. The comment says create ignores the scope, so the cast is only a type check. That makes it matter even more that it names the type callers actually pass.

The fix is to change the two imports and the cast. I'm not adding adapters between the old and new types, because the other coroutines simply switch types, and matching them keeps the pattern uniform. CoroutineBase stays imported from continuations. I still need to check that create and invokeSuspend in CoroutineBase accept the kotlin Continuation. A test should invoke each variant with a standard CoroutineScope and Continuation and confirm that no cast fails.